Loading an item list by category IDs does not work cleanly in this activity. The IDs read from the fragment arguments can contain null entries, but the loader expects a list of real IDs. The list should load from only the valid IDs, with missing entries ignored, so the screen stays usable.

In the fragment setup, each list-load task runs only if the fragment declares it. For LOAD_BY_CATEGORY_IDS, the code passes the result of arguments.getCategorydIds() directly to ItemListTaskFactory.loadByCategoryIds.first. The getter probably returns a list with a nullable element type. Other files in this change probably make the loader take non-null IDs, so the raw list no longer matches, and a null ID could never match a category anyway. The odd spelling of getCategorydIds is unclear, and I leave it as it is.

I will fix this at the call site with filterNotNull(). That drops null entries and keeps the order of the rest. The other approach is to make the argument getter return non-null values, but that would change how the arguments are stored, which reaches well beyond this activity. I still need to check other callers of loadByCategoryIds for the same mismatch. A list where every entry is null becomes an empty list, so I need to confirm how the loader handles that. A test should pass IDs mixed with nulls and check that the loader receives only the non-null IDs, in their original order.